ShakeView calls its animation view through method names that are unclear and hard to read. It should start the animation when shown and stop it on detach or when the hide task runs, using the animation view's readable API. That way the lifecycle can be understood and maintained.

Right now ShakeView starts its animation with animationView.ะ() right before it posts hideTask to run after 5000 ms. It stops the animation with animationView.ඉ() in two places: in onDetachedFromWindow, which also removes hideTask from the UI thread, and inside hideTask before the view is set to GONE. The names say nothing about what the calls do, so anyone reading the lifecycle has to guess. The same kind of cleanup is probably going on elsewhere in the project, for example replacing helper classes with their library equivalents.

I'm switching these to playAnimation() and cancelAnimation(), which the animation view's own API provides. Call order and timing stay the same. Cancelling in both onDetachedFromWindow and hideTask still matters, because the view can be detached before the 5000 ms runs out. The stray StringCodec.decrypt("") calls stay untouched. A test should check three things: the animation is playing after show, it is cancelled after detach, and the view is GONE once hideTask fires.